The AmbientLightCommand setting row no longer builds against the current settings helpers and item views. Its option-lookup and dialog-arrow helpers and its content-text property are reached in a form the rest of the settings commands no longer use. The row should again compile and show the sensitivity label, the current option text and the dialog arrow like the other rows.

AmbientLightCommand.loadUI builds a text row from DeviceSettingViewFactory.getTextUI. It sets contentText through the property form, looks up the description through DeviceSettingHelper.utils.getTextByOption, and calls DeviceSettingHelper.utils.setDialogArrow. The sibling commands (SdIntervalCommand, ShootIntervalCommand, FloodLightModeCommand, VideoResolutionItem) now call getTextByOption, setDialogArrow and setRadioClick directly on DeviceSettingHelper, with no utils or OptionText holder. Those other rows also set the label with setContentText(...). So I am moving this file to the same shape: call setContentText for the label, and drop the utils hop for both helper calls. I am keeping the descText assignment as it is, since ShootIntervalCommand still assigns descText that way. Unifying on the direct helper calls avoids keeping a forwarding object alive just for this one file.

Behaviour stays as it is. The label is still R.string.sensitivity_level. The description is still looked up by modifiable.name and modifiable.value.toString(), so a null value is still looked up as "null". A click still only opens the dialog via execute, and the item is still stored on this.item. A test should check that the row shows the option text for the current value and the arrow state that setDialogArrow gives for this modifiable.